The loading screen's progress methods have different names from the ones the viewer already calls, such as setting the maximum to 0 for an unknown total. Once a request finishes or is cancelled, there is also no clean way to stop the marquee animation. The canvas should match the callers' names and let them end the animation, so its timer does not keep running.

Today ProgressCanvas has two progress entry points, besides setMessage. updateProgress(pos) stops the animation and clears indeterminate. setMax(max) starts the marquee when max is 0 and otherwise shows an empty determinate bar. IssueViewer already calls loadingScreen.setMaximum(0), so I rename setMax to setMaximum. For consistency I also rename updateProgress to setProgress, and update the doc comment that points at setMax. Any other callers of the old names across the project still need a look and must be switched. The only way to stop the marquee timer right now is a value update, which also turns the bar determinate. That is wrong when a request is cancelled or ends without reporting progress.

So I add a plain reset() that only calls stopAnimation(). It does not touch indeterminate, the bar or the message, and it does not repaint. Rather than faking a progress value, I keep it to ending the timer. I still need to check that stopAnimation() copes with being called when no animation is running, since reset may come after setProgress or twice in a row. The code that handles finished or cancelled requests should then call reset. A test should pin down four things: setMaximum(0) starts the timer, reset stops it, a repeated reset is harmless, and setProgress still stops the animation and makes the bar determinate.